When a launched program exits or closes its output without ever printing the PGI$READY handshake, the launch does not report a clear failure. The caller should get an unsuccessful launch status explaining that the program output ended before PGI$READY, so that callers do not hang or go on with bogus ports.

Today the output reader loops on reads. When nread is -1 it just breaks, and nothing is posted to outQ. So a program that never says PGI$READY probably leaves the launch waiting on the reader status, or hands back a status that nobody treats as failed. The IOException branch does post a failed status, but it does not break, so the loop keeps going after an error. I'll have the end-of-stream path in the handshake-reading loop build a PGError with "Program Output ended before PGI$READY", queue a failed PGLaunchStatus and then break. Both exception branches should break too. On the launch side, right after getReaderStatus, an unsuccessful status has to be returned at once, before the port list is built.

Tests: a local script that only echoes text must end with getSucceeded false and that exact message. The test runs under a preemptive timeout, so a hang fails it instead of stalling the suite. The remote test should assert the same outcome after a password exchange.